The home screen's network model builds its requests through calls named `E` and `W`. It is unclear what those names mean. Other models in the app already call `execute` on the same request objects, so the style is mixed. Anyone reading or changing the home feed, advertisements, top shopping list or news list requests has to guess what each call does.

I want these requests written with the request library's readable parameter and execute methods, matching the rest of the app. What is sent, and how the presenter is notified, must not change.

Right now `HomeFragmentModel` builds four GET requests. `loadHomeData` sends tagName and siteId. `loadAdvertisements` and `loadShoppingList` send siteId. The news-list method chains siteId, tagName, ID, page, sectionId and type. Each parameter goes through `E(key, value)`, and the request is fired with `W(callback)` and a `SimpleCallBack` that reports to the presenter. It is unclear what those names stand for. `PracticeNewStudyModel` already calls `getRequest.execute(...)` on a `GetRequest`, so the readable method is clearly available. The single-letter form is just noise that hides intent.

The fix is a like-for-like rename to `params` and `execute` at every call site, with no other edits. I don't want to restructure the requests into a parameter map, even though `ScoopHomeModel` builds a map and passes it in. The point is readability with zero behavioural change. Rewriting how parameters are collected would widen the review surface for no gain.

The rename is only safe if the replacements behave exactly like the old calls. First, `params(String, String)` must return the request builder, because the news-list method chains six calls and then `execute` in one expression. Second, values that can be null need the same treatment they get today. `getTagName()` and `getSectionId()` might return null, so I still need to check whether `params` drops, keeps or rejects a null the way `E` does. Third, keys and value formatting must stay byte-identical. That means siteId stays concatenated with "" in some places and goes through `String.valueOf` in others, page stays a string, and the odd-looking keys elsewhere, such as "setions", stay as written. The callbacks themselves are untouched, including the rule that a null-body success is still passed on and only non-null data replaces the stored "home" entry.

The same sweep has to cover the other models that use these names. These include `NewLiveListModel` and its POST request, where `o0` becomes `execute`. `ScoopHomeModel` is another, where the map overload `F` becomes `params(map)`. `PictureNewsModel` and `PracticeNewStudyModel` need it too, and probably more models elsewhere in the project. I should search for any remaining single-letter request calls so the style ends up uniform.

A test should pin down that each home request still hits the same URL with the same query parameters, names and values. The news list is the most important case, where page and type vary. The test should also confirm each callback path still reaches the same presenter method. That covers `onLoadError(1, ...)` on a home-data failure, `onAdvLoaded(false, null)` on an advert failure, and the type 2 versus type 3 error split for page 1 versus later pages.